Several imports in the app are renamed with `as` to aliases that have nothing to do with the real type. In the utilities class, `androidx.biometric.BiometricPrompt.CryptoObject` appears as `ComponentHolder`. A reader has to trace the import to learn that `toCryptoObject` and `createFakeCryptoObject` work with biometric crypto objects, and the KDoc repeats the misleading name. The same kind of alias shows up in widgets, fragments and callbacks. The code should refer to these types by their real names so that signatures and docs say what they mean. Behaviour must not change.

Today the file imports the androidx biometric `CryptoObject` under the alias `ComponentHolder`. `toCryptoObject` takes a `ComponentHolder?` and returns the framework `BiometricPrompt.CryptoObject?`. `createFakeCryptoObject` loads the AndroidKeyStore, initialises a Cipher in ENCRYPT_MODE and returns `ComponentHolder(cipher)`. The alias is unrelated to crypto, so the signature and KDoc hide the fact that these functions convert between the androidx and framework crypto objects. That is the whole problem. Nothing at runtime is wrong.

I will import `CryptoObject` by its real name and use it in both signatures, in the constructor call and in the KDoc. The obvious alternative is a fully qualified name everywhere. It is noisier, though, and `BiometricPrompt.CryptoObject` already names the framework type in the same signature. Bringing in the androidx `CryptoObject` unqualified keeps the two types apart. To make that plain to readers, the KDoc for `toCryptoObject` will say the input comes from androidx.biometric. One thing still needs a look: whether any other import in the file collides with the bare name `CryptoObject`.

The sibling files get the same cleanup. `ChipGroup`, `AppCompatToggleButton`, `OnRefreshListener` and `ConcatAdapter` go back to their real names. The FlexboxLayout `LayoutParams` alias is dropped in favour of `FlexboxLayout.LayoutParams`, which avoids a bare `LayoutParams` next to the `ViewGroup.LayoutParams` used in the same expression. Any alias callers that other files use probably need a check as well. This is a pure rename, so the existing behaviour is what tests should hold. A compile check, plus one test that `toCryptoObject` on a holder wrapping a Cipher still yields a cipher-backed framework object, is enough.